The welcome/login view looks up its version label, email-login button and create-account switch through an unusual `R.id_2` resource class rather than the standard `R.id`. The welcome screens should resolve these views through the normal ID class, so the views wire up reliably and consistently.

Right now `setup` inflates `welcome_login_without_email_view`, sets the version text from `AppVersion.getVersionLabel`, and attaches `LoginWithoutEmailClickListener` and `LoginWithoutEmailSecondaryClickListener`. All three lookups go through `R.id_2`, and it is unclear why that class exists. The same pattern appears across the sibling welcome views: login with email, forgot password, both create-account views, and create business. I am moving all of them to `R.id` together, and probably the other files that use `R.id_2` as well, so nothing keeps pointing at the old class.

I am swapping only the ID class and keeping the names: `version_number`, `log_in_with_email_button`, `switch_to_create_account`. The layouts still need a check that these IDs are declared so they end up in `R.id`. If one is missing, the project won't compile, or `findViewById` returns null and a click-listener setup throws. A test should inflate this view and confirm that the version text is filled in and that both buttons have their listeners attached.